Importing a settings file can currently store the PRO or CUSTOM theme even when the app is not unlocked, which setTheme never allows. Imports should follow the same theme rule as setTheme, leaving the current theme in place otherwise.

Today apply copies the incoming map, drops PRO_UNLOCKED so an import never carries the unlock, and hands everything else to super.apply. THEME passes through untouched, so an imported theme_mode of 3 or 4 lands in storage whatever the unlock state is. setTheme stores those two values only while unlocked, so the two paths disagree. I'd rather check in apply than in the shared base class, since the unlock rule belongs to this repository. It already edits the map there, and other keys should still import normally.

In apply I'll drop THEME when its value is 3 or 4 and load(PRO_UNLOCKED.name) is not Boolean.TRUE. A missing or false flag counts as locked. Values 0 to 2 pass through as before. The value arrives as an Object, so matching it against boxed Integers through Arrays.asList is enough for ints. I still need to check whether imports can carry theme_mode as Long or String, because those would slip past the check. A test should start from NEON, import 3 and then 4 while locked, and confirm NEON remains. Importing 1 should then switch to LIGHT.